Services in the Cerner/CAMM data source repeatedly fetch the generic configuration and cast it to CernerMasterConfiguration, sometimes twice in one method. They also do unchecked casts on artifact collections. We want typed access instead, so the duplication and noisy casts go away without any change in behaviour.

In the patient artifact service, the method casts getConfiguration() to CernerMasterConfiguration to reach the CAMM configuration. A few lines later it fetches and casts the configuration again to pass to dataCollectionSupport.getPatientStudies. A comment even explains that both refer to the same object. The study graph service repeats the same cast. It also force-casts the artifacts through raw SortedSet to SortedSet<Study>. I plan to use a typed accessor, getCernerConfiguration(), which probably lives in a shared base class. In the artifact service I will reuse the one local cernerMasterConfig rather than fetching it twice.

The accessor probably still needs to cast internally, and I need to check that. A non-Cerner configuration should probably still fail with ClassCastException, as the existing comment notes. Dropping the collection casts depends on getArtifacts() being generically typed, which needs a look. Tests should confirm that getPatientStudies receives the same configuration instance as before, and that study lookup still returns the first matching study.